The background task that reconciles playlist tracks with the audio cache is hard to read because its local variable names say the wrong thing. The flag it returns is called "removed", yet nothing gets removed: records are corrected, flipped between downloaded and not, or given a new status. The settings flags do not match the settings they read, and "find" hides that it means "this is the current track". I want names that say what the code does, so the next person can reason about it without being misled. Behaviour must stay exactly the same.

The doInBackground method of this task walks the playlist and reconciles each track with its record in audioCacheService. There are two branches, depending on whether audioService is available. In both, a record marked downloaded whose file is missing, or whose file should not be kept, is set back to not downloaded. A record whose status is DOWNLOADED but whose downloaded flag is false is either marked downloaded or reset to NONE. When the service is present, the method also re-requests QUEUED downloads for remote, non-live tracks. It sets stale PLAYING or STREAMING records to STOPPED, and it sets the current track's status from the player. Every one of these paths except the re-request sets a boolean, and the method returns it so the adapter knows to refresh.

That boolean is called removed, but nothing is ever removed. Each path either updates a status or flips the downloaded flag, so the name points a reader toward deletion logic that does not exist. The two settings locals are worse. keepOldTrack holds CacheSettings.shouldKeepDownloads(), and retryFailedDownloads holds CacheSettings.shouldResumeDownloads(). The second one only guards re-requesting QUEUED items, not failed ones, and the nearby comment already talks about resuming. find holds track.isSameAs(currentItem), which is a yes or no about the current track and not a search result.

I am renaming them to changed, keepDownloads, resumeDownloads and isCurrent. Each name now either matches the CacheSettings method it reads or describes what it means. I thought about also restructuring the method, for example pulling the shared downloaded/DOWNLOADED correction out into a helper, since it appears in both branches. That would be a behaviour-adjacent change, though, and worth its own review. Keeping this to a pure rename makes the change trivially verifiable and leaves the logic exactly as it is, including the continue statements in the audioService-null branch.

All the renames are local to doInBackground, so nothing outside the method needs to change. I still have to make sure every use is covered, including the ones in the else branch and the final return. I also need to check that none of the new names collides with another local or captures a field of the same name on the task or the activity. changed and isCurrent are generic enough that a shadowing check is worth doing. The comment above the return already speaks of discrepancies, which fits changed better than removed did.

There are no new edge cases, because the conditions are untouched. keepDownloads still combines with isCachedFileAvailable in the same places. resumeDownloads still pairs with the QUEUED check. isCurrent still combines with onThisPlaylist both in the STOPPED transition and in the block that sets the current track's status. The return value keeps the same type and meaning for whatever consumes it after the background work, probably onPostExecute.

Since behaviour does not change, the existing behaviour is what a test should pin down. The method should return true when a downloaded record's file is missing, and when a DOWNLOADED-status record is reconciled. It should return true when a PLAYING record that is not current gets STOPPED, and whenever the current track's status is set. It should return false when a QUEUED item is re-requested with nothing else changed. If such tests exist they should pass unchanged. If not, a few of them would confirm the rename was mechanical.